The You tab has no place to see the organisations or to mute a noisy one. Users want to open the list from the You tab, long-press an organisation and mute or unmute it. The row should then show it as muted, and the server should record the mute.

Today the You tab shows the account rows, the time zone, the status editor and Sign out, with nothing about organisations. The organisation menu item is labelled "Unpin"/"Pin" from organization.pinned, but ContinuationTask kind 23 is being made to flip the mute. So the label has to follow organization.muted and read "Unmute"/"Mute". I am adding a row above the status for the chosen organisation, tagged "you.orgs". It opens a bottom sheet of rows built from OrgManager.orgList, and each row's long press opens SettingsLambda variant 5. I am reusing BottomSheets.frame and ActivityContentLambda, as the time zone sheet does, rather than building a new screen.

The test opens "you.orgs" and expects "Workspace admin" alongside "Organizations". It long-presses "org.acme" and presses Mute. It then waits until api.orgsSummary()'s single entry is muted, and checks that the row reads "Workspace admin · Muted". The second check shows the list refreshes after the server call and does not only record it on the server. The header comment should mention the new case.